The time tests' `MainActivity.layOut()` helper does its own view measuring, layout and Compose root layout. That duplicates test setup that likely exists elsewhere, so it can drift from the rest of the suite. It should reuse the shared behaviour, and lazy Compose lists should still produce their rows.

Right now `layOut()` runs on `window.decorView`. It measures it with exact 1080 by 1920 specs and lays it out at those bounds. Then it walks every view and calls `measureAndLayoutForTest()` on each `ViewRootForTest`. That last step is needed because Robolectric never draws, so Compose would otherwise leave pending changes unlaid-out and lazy lists would compose no rows. The same need probably comes up in other tests, and I want one place that handles it. I'll have `layOut()` call the existing `composed()` extension on the decor view.

Before switching, I need to check that `composed()` uses the same 1080 by 1920 exact size and also lays out the Compose roots. Otherwise tests that depend on row visibility could quietly change. The old body returned Unit from `run`, so the new block body keeps callers unchanged. The `ViewRootForTest` import is no longer used and goes. Existing time tests that rely on lazy rows being composed after `layOut()` should keep passing and pin this down.